When an installer opens a project from a notification, the project hub's toolbar shows the notification's title, such as "Site visit", rather than the project's name. Screens opened from the hub, like Documents Received, should also carry the project name, so the installer knows which project they are in.

Right now NotificationListActivity puts the notification's title into the intent as "header_title" along with "project_id". ProjectDetailsProUserActivity then uses that value as its toolbar title. It falls back to the project name from the response only when headerTitle is empty, and even then it only sets the toolbar. It leaves headerTitle empty, so screens launched from the hub, which probably read headerTitle, get no project name. I'll stop passing the notification title. In the fallback, I'll also assign the project name to headerTitle, so the hub and its child screens share it. This is better than passing the project name from the notification list, because the notification probably doesn't carry it. The basic-user destination also receives the same intent, so its handling of a missing header_title still needs a look.

The test opens a notification titled "Site visit" for Patel Residence as a logged-in installer. It checks that ProjectDetailsProUserActivity opens with "Patel Residence" in titleToolbar. It then taps "Documents Received" and checks that the same title carries over.